In the music list, tapping a track often makes the wrong song play, or makes the same song get requested again and again. While a track is loading, every redraw of the list asks for it once more and enlarges its title once more. A slow answer for a track the user has already moved away from still starts playing it. Leaving the screen stops playback but keeps the player holding its resources. Only the track the user picked last should play, each pick should be requested once, and leaving the screen should free the player.

Today the bind of the selected row (the one where `position == mPlayingPosition`) only checks `mMediaPlayer.isPlaying()`. If the player is not playing, it calls `startPlayMusicWithAnimation`, which enlarges the text. That path probably reaches the method that calls `stopMusic()` and then `SendGetAmeMusic(ameItem.ItemID)`. Playback only starts later, when `OnGetAmeMusic` returns. So between the click and the response, any rebind of that row sends another request and runs the animation again. Rebinds come from `notifyDataChange()` and from scrolling. On top of that, `OnGetAmeMusic` plays whatever arrives with `code == 0` and a non-null result, no matter which `itemId` it belongs to. A late answer for an earlier selection can therefore replace the current one.

I want the adapter to remember what it has asked for, not to infer it from the player state. I'll keep the position I've already requested for. When the selected row is rebound, it then counts as handled if the player is playing or a request is already out for that position. I'll also keep the item id of the latest request, stored as a string from `String.valueOf(ameItem.ItemID)` because the callback hands back a `String itemId`. `OnGetAmeMusic` then plays only when that id matches. Checking the position alone wouldn't be enough, because responses can arrive out of order. Checking the id alone wouldn't stop the repeated bind-time requests. That's why I track both.

The click handler already stops the music, moves `mPlayingPosition` and notifies. There I clear both the requested position and the requested id before the rebind. That way the newly selected row issues a fresh request, and any response still in flight for the old one gets dropped. In `removeListener`, after `stopMusic()`, I'll call `mMediaPlayer.release()`. The sport listener is removed first, so no callback should reach `playMusic` afterwards. Whether anything touches `mMediaPlayer` after this, and whether the adapter is ever reused once it has been released, still needs a look.

A test should pin down four things. Rebinding the selected row several times while its request is pending sends `SendGetAmeMusic` only once. Selecting A and then B, with A's response arriving after B's request, plays nothing from A. B's matching response does play. Calling `removeListener` releases the player and still sends the broadcast with order 1.